The parameters of ChildrenAlphaProperty's constructor and its set method have unclear names (_class, str, float_). They hide what each argument is and make the property harder to read and maintain. They should carry descriptive names. Behaviour must not change.

Today ChildrenAlphaProperty forwards its constructor arguments straight to the Property superclass under the names _class and str. Its set override takes the target as view and the new value as float_. It then casts view to ViewGroup and float_ to Float, and stores that Float in the view's tag under R.id.mtrl_internal_children_alpha_tag. The names say nothing about what the arguments mean. float_ only repeats a type, and in the signature the parameter is really an Object.

I am renaming them to type and name for the constructor, matching the superclass's own concepts, and to value for set. I am not adding generics or typed parameters. That would change the override signatures and go beyond a readability fix. Parameter names are not part of the public API, so callers such as the CHILDREN_ALPHA initializer need no change. Existing tests that set and read childrenAlpha should keep passing unchanged. They only need to confirm that get still returns the last value set.